In endless mode, after the timer bar finishes resetting, the game can stay stuck in a "loading new time" state. The flag is only cleared when the reset animation is cancelled, not when it ends normally. The game should leave that state once the reset completes, as it should in time mode too.

Right now the reset animation in PlayEndlessModeActivity is started before its AnimatorListener is attached. onAnimationStart is what sets loadingNewTimeInProcess to true, so whether the flag gets set at all depends on the listener being in place before start fires. onAnimationEnd is empty, and the comment says the flag clears only on cancel. After a normal reset, then, the flag can stay true, and whatever checks it stays blocked.

I'll move anim.start() to after addListener, so onAnimationStart reliably runs. I'll also clear loadingNewTimeInProcess in onAnimationEnd and update the comment. Clearing it in the end callback, rather than right after start, keeps it true for the whole reset. PlayTimeModeActivity has the same ordering issue and also never clears the flag in onAnimationEnd, so it gets the same reorder and the same clearing. A test should check that the flag is true while the reset runs and false once it finishes normally, in both modes.